This book detail screen no longer builds. Its calls into Glide, xUtils, Gson and RecyclerView use short names like `e_2`, `f_2`, `org.xutils.b.b.e` and `RecyclerView.u`, whose meaning is unclear. They do not resolve against the libraries the project depends on. The description dialog also calls sizing and content methods that don't match our dialog class. I want the screen to compile against the real library APIs and behave exactly as before:
- blurred background and plain cover images, with cache-file fallback
- keyword search inside the book
- favourites
- the description popup at 60% of screen height
- memory trimming

Right now the activity loads its background and cover through a chain like `e_2.a(this).f().a(file).a(...).a(new com.bumptech.glide.d.a.f<Bitmap>(){...})`. It logs through `org.xutils.b.b.e.b(...)` and searches through `new f_2(url)`, `params.b(...)` and `x.d().b(params, callback)`. It parses search JSON with `new com.google.a.e().a(json, WordsList.class)`. Its adapters extend `RecyclerView.a` with holders of type `RecyclerView.u`. None of these names mean anything readable. The same single-letter pattern shows up in the pager, favourites and image display screens, so the problem is project-wide rather than local.

The fix is to express each call in terms of the libraries' documented public API:
- Glide: `Glide.with(...).asBitmap().load(...)`, a crossfade via `BitmapTransitionOptions().crossFade()`, the blur via `RequestOptions.bitmapTransform(new BlurTransformation(6))`, and delivery into a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `Transition`.
- Logging: `LogUtil.e`.
- Search request: `RequestParams` with `addBodyParameter`, sent by `x.http().post(...)` to a `Callback.CommonCallback<String>` with `onSuccess`, `onError`, `onCancelled` and `onFinished`. I read the existing search call as a POST, which fits the body parameters.
- JSON: `Gson().fromJson`.
- Adapters: `RecyclerView.Adapter` and `ViewHolder`.

I'm keeping the fully qualified style the file already uses for xutils and the Glide request types instead of adding imports. That keeps the edit aligned with the surrounding code and avoids clashes with the unrelated short names still imported, such as `com.scwang.smartrefresh.layout.a.j`.

Some calls I deliberately leave alone: `refreshLayout.j()`, `refreshLayout.m(false)`, and the `a(ResponseData, Call, Response)` overrides on the favourites callbacks. They belong to other libraries. Whether they resolve needs a separate look, and touching them here would widen the scope beyond what I can check against these changes.

The order and meaning of each piece has to stay the same:
- The blur is applied only to the background. The cover must stay unblurred.
- The cached-file branch and the URL branch both still append `-yblcstyle01`.
- `loadingBar` is hidden only once the background bitmap arrives.
- The cover's placeholder colour `#47F6F6F6` is replaced by transparent only on success.
- In the recycled-view hooks, clearing the `ImageView` has to become `Glide.with(...).clear(img)`, so pending loads are cancelled for reused rows.
- In `onTrimMemory`, the no-argument call becomes `clearMemory()` when the level is `TRIM_MEMORY_UI_HIDDEN`, and the level-taking call becomes `trimMemory(level)` unconditionally afterwards. `onLowMemory` keeps only `clearMemory()`.
- The search callbacks still reset `refreshLayout.m(false)` and hide `progressBarLayout` in the error, cancel and finished paths, as well as on success.

Beyond the libraries, the description popup currently calls `setDialogHeight` and `setContentText` on our own `SweetAlertDialog`. These don't match that class. The image display screen similarly needs `setCustomDialogConfirmListener` instead of `setConfirmClickListener`. I'll switch to `setWebViewMaxHeight(dialogHeight)` and `setContent(bookDescribe).show()`, keeping `dialogHeight` at 60% of `heightPixels`. It still needs a look that these are the intended names and that `setWebViewMaxHeight` caps height the way the old call did. The same library-name rewrite is needed in the books pager, favourites and image display screens, and probably elsewhere, so the whole module links consistently.

A test should pin down several things:
- The search request is a POST to the `searchWordWithBookId` endpoint carrying `search_word` (trimmed) and `book_id`.
- A successful response is parsed into `WordsList` and shown.
- The progress layout disappears on every terminal callback.
- The background target receives a blurred bitmap while the cover does not.
- The cached-file path is preferred when `getCachedFile` returns non-null.
- Recycled holders clear their Glide request.
- At minimum, the activity compiles and launches from an intent carrying `BOOK_TITLE`, `BOOK_ID`, `BOOK_TOTAL_WORD`, `BOOK_UPLOAD_WORD` and `BOOK_DESCRIBE`.